On the grid code setting screen, the delayed socket connect can fire after the user has moved to another setting screen, or after a newer socket manager has replaced the old one. Stale connections then get opened. Also, when a setting attempt fails, the screen shows an error toast but leaves stale values on screen. After a failure it should re-read the current values from the device.

Right now the connect method creates a new SocketManager, registers connectHandler, and posts a Runnable that calls manager.connectSocket() 100 ms later. That Runnable reads the field at run time. If the field has been reassigned in the meantime, it connects whatever manager is current, and the one it was scheduled for never gets its call. If toOhterSetting has been set because the user left for another setting, it connects anyway. I'll capture the manager in a final local before posting. When the Runnable fires, it connects only if that captured manager is still the field's value and toOhterSetting is false. I prefer this to cancelling the Handler callback, because nothing holds a reference to that Handler.

In the failure branch of the result handling, the code dismisses Mydialog and toasts android_key3129, but never refreshes. I'll call getData(7) there so the screen re-reads the value. The index 7 probably matches the item this path reads, which still needs a look. A test should cover two things: toggling toOhterSetting or reconnecting within the 100 ms skips the stale connect, and a failed set triggers a read.